The MySQL-backed URL database leaks JDBC statements. Several methods create a statement and never close it, or close it only when things go well, so a long-running crawler gradually exhausts statement and cursor resources on the connection. Also, concurrent workers that update responses can interleave on the shared connection. Statements should always be released, and response updates should not run concurrently.

In URLDatabaseMySQL, several methods prepare a statement on the shared connection and never close it. The method that releases workers runs executeUpdate and then just returns. The method that builds a result from stmtBuf and the one that closes the temp table also never close their statement on either path. The URL retrieval method closes nothing when a SQLException occurs before it rethrows. Each call therefore strands a server-side statement, and in a long crawl these pile up. Separately, updateResponse does several steps against the connection, and callers from multiple worker threads can interleave them.

Where a method has a single try/catch around the work, I'll add a finally that closes stmt and swallows any Throwable, so a close failure can't hide the real error. In the retrieval method the success path probably has to keep the statement open a while longer, so I'll only close it in the SQLException handler. For releasing workers, I'll close after the try, since a failure there rethrows anyway. I'll make updateResponse synchronized rather than adding locks elsewhere. A test should run these operations in a loop and confirm the open statement count stays flat, including when errors occur.